WebViewFragmentArgs validates its required arguments through an Intrinsics helper from a nonstandard package, passing the name before the value. It should use the standard Kotlin runtime null-check with the usual value-then-name order, consistent with the rest of the codebase.

The constructor of WebViewFragmentArgs currently imports intrinsics.Intrinsics and calls checkNotNullParameter with the parameter name first and the value second, for titleKey, link and presenter. The other navigation and tooltip classes are moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. Keeping a separate helper with reversed arguments here is confusing, and it probably means a type mismatch once the standard class is the one on the classpath.

I swap the import for kotlin.jvm.internal.Intrinsics and reorder each call to value, then name. The set of checked parameters and their order stay the same, so titleKey still fails first, then link, then presenter. Field assignment follows the checks unchanged. A test should pass null for each required argument in turn and assert the thrown exception names that parameter, and check that valid arguments still construct normally.